The app ships a whole set of WebView download screens for TikTok, Facebook and Instagram links, but nothing ever opens them. Every link still goes the usual way: Instagram links take the in-app Instagram path, and everything else goes to the regular downloader. When one site's usual route breaks, there is no way to move users onto a working WebView method short of shipping a new build. I want Remote Config to choose, per site, which of these screens a pasted link opens in, naming it by class name. When no screen is named, the current behaviour should stay exactly as it is.

Right now, once the single link is picked out, the dispatch is a two-way branch. If the link contains "instagram.com" it goes to fragment.downloadInstagram(link). Otherwise it goes to DownloadVideosMain.start with the activity and the link. The screens in tiktok_methods, plus TikTokDownloadWebview, WebViewDownloadTesting and GetLinkThroughWebView, exist, but this path never launches any of them. Their base class is now being taught to read the link from an intent extra, CloudBypassWebviewActivity.EXTRA_LINK, and to fetch its site from Remote Config. So what is missing here is the routing: deciding whether a link should open one of those screens and passing the link along.

I'll put a small helper in front of the existing branch. It maps the link to a Remote Config key by substring. A link containing "tiktok.com" uses "tiktok_method". A link containing "facebook.com" or "fb.watch" uses "facebook_method". A link containing "instagram.com" uses "instagram_method". Any other link gets no key, so the lookup name is empty. The value is compared against getSimpleName() of each candidate screen. On a match, the fragment starts that activity with the link under EXTRA_LINK. With no match, control falls through to the old Instagram and default branches unchanged. That fall-through is the important property: an unset key, an empty string, or a typo all keep today's behaviour.

I'm choosing an explicit static array of the allowed classes over Class.forName on a config-supplied name. A whitelist means Remote Config can only pick among the WebView screens I list here. Those are the method screens, TikTokDownloadWebview, WebViewDownloadTesting and GetLinkThroughWebView. It also avoids reflection failures, and it keeps these classes referenced so a shrinker won't strip them. It does mean a new method screen has to be added to the array, which I'm fine with. Matching by simple name also keeps the config values short and readable, for example "TikTokDownloadCloudBypassWebview_method_2".

Edge cases. The key is chosen from the site, not the screen, so nothing here stops a TikTok link from being routed to a Facebook-named screen if the config says so. That is the operator's choice. The substring checks run in order: TikTok first, then Facebook, then Instagram. A link that mentions more than one domain therefore takes the first match. An Instagram link with no "instagram_method" set must still reach downloadInstagram, and the else-if ordering preserves that. Calling getInstance().getString on a missing key should return an empty string, which matches no class name, but I'd like to confirm that default against how Remote Config is set up in this project.

Beyond this file, the new imports bring in FirebaseRemoteConfig and the tiktok_methods classes. The screens themselves need to read EXTRA_LINK. The base CloudBypassWebviewActivity is getting that now. GetLinkThroughWebView, which does not extend it, is being changed to load the extra directly. Every listed activity also has to be declared in the manifest, or startActivity will throw. That still needs a look.

The test should pin down the happy path end to end. Set the remote config so that tiktok_method names TikTokDownloadCloudBypassWebview_method_2. Paste a TikTok link into the main screen and press download. Then assert that the next started activity is that class and carries the link under EXTRA_LINK. I'd also want a test that an unset key leaves the old dispatch in place, and coverage that the Facebook and Instagram keys resolve the same way.